The tool-screen test that opens each image tool by id (101 to 108) checks nothing. It only prints the title, button, hint heading, comparison label and one visibility flag, and its expected table is half empty, with blanks for 104 to 106 and no hint titles. A wrong title, a missing sample picture or a hidden example on any tool screen would still pass. The test should state, for every tool, the exact title, action button text, hint heading and "before" label, and whether the good and bad examples show. It should also confirm that tips and both comparison pictures are present.

Today eachToolShowsItsTitleActionHintsAndFirstSample starts HandleImgCommonActivity with each REQUESTUION_ID. It reads action_title, button, hint_title, the BifacialView's leftText field and the visibility of ok_hint_title, then prints them. It builds an expected map but never compares against it. The map's rows are also inconsistent: some have four strings, some three, and 104 to 106 are empty. It fetches the TitleLayout into a variable it never uses. The test is a probe for reading values, not a check.

I want one row per id in a fixed shape: the screen title, the button text, the hint title, the first sample's "before" label, and a real boolean for whether the suitable and unsuitable examples show. I'll fill in all eight tools, including 104 (照片修复), 105 (无损放大) and 106 (拉伸恢复). I'll compare against one list built from the screen, so a failure message carries the id and shows the whole row at once. For the title I'll read titleTv, the shared title bar's text view, which the web page test also uses. That is what the user sees as the screen name, and it replaces action_title. This also lets me drop the unused TitleLayout lookup and its import.

The example flag needs care. Four views make up the examples: ok_hint_title, ok_handle_img_action_view, error_hint_title and error_handle_img_action_view. Checking only one could hide a screen where the heading shows but its picture row doesn't. I'll map all four to "is VISIBLE", take the distinct values, and call single(). A screen that shows some but not all of them then fails outright, instead of being judged by whichever view I happened to pick.

Beyond the per-tool text, every tool should offer tips and a full before/after pair. So I'll assert that the hint_recyclerView adapter has at least two items, and that the BifacialView's drawableLeft and drawableRight fields are both non-null. The field helper reads private fields by name, so these names must match BifacialView. That needs a look if the view is ever refactored. I'll add the assertTrue import for this.

I'm also dropping the class-level @GraphicsMode(NATIVE) annotation. This test reads text, visibility, adapter counts and field references, so it probably doesn't need native rendering. The processing test declares native mode on its own class because it works with real bitmaps. Since the annotation covers the whole class, I still need to check that the other tests here still pass without it. That matters most for the one that follows where a picked picture goes, in case it decodes or draws images. Once the tables are filled in, the test should pin down all eight rows exactly, and fail on any partial example visibility, too few tips, or a missing comparison picture.